The test harness that drives the app under Robolectric has several gaps. When a screen runs an animation that never ends, such as a ticker that keeps a list scrolling, a plain looper idle never returns, so the test hangs. Services the app starts are never created or run. When one step starts several activities, they come back in the wrong order. A fresh install opens the first-run guide, so tests that want the main screen have no simple way past it. Tests need all of these behaviours so they can reach the main screen, the reader and the pop-ups as a user does.

Today step() calls idle() on the main looper whenever it is not idle, and waitFor() calls idleFor() in 100 ms slices. Robolectric moves its clock forward by one frame for each frame an animation asks for. An animation that re-posts itself forever therefore keeps idle() busy without end. The same happens inside start(), because setup() idles the looper on its own. Once a screen with an endless ticker is up, the harness hangs. I have to stop chasing frames without losing real work.

My plan is to drop idle() and run the looper myself, one task at a time with runOneTask(), up to a target time. I give the run a budget of simulated frame time, FRAMES_MS at 5000 ms. The app's real animations are shorter than that, so those still run to the end. If the clock passes until plus that budget, I cut the run and set an endless flag. While the flag is set the budget is zero, so each round moves only as far as the target, and frames stop counting as new work. I decide what counts as work by peeking at the queue's head message. Robolectric's getHead() exists only in legacy looper mode, so I read MessageQueue.mMessages by reflection. A message whose target handler class lives under android.view.Choreographer counts as a frame. Anything else is work. The return value keeps step()'s old meaning of "busy". Before the endless flag is set, any run counts as busy. After it is set, only non-frame messages do. The existing check for a due scheduled task also has to skip itself while endless, or it would report busy forever. If the run was not cut and the clock is still short of the target, I move it up to the target so waitFor still moves time forward.

Starting an activity while endless needs its own handling. I pause ShadowChoreographer around setup() so its idling does not chase frames. Afterwards I unpause and advance the clock by one frame delay so the held frame can run. The unpause and the clock advance sit in a finally block, so the pause is lifted even if setup throws.

getNextStartedActivity gives the most recent intent first. When a single round starts more than one activity, the stack would be built upside down. I drain all of them, reverse the order, and then run the existing loop over them. Services are a gap of their own. I drain getNextStartedService. For each intent that targets this package I build the service with Robolectric.buildService and call create() and then startCommand. Intents for other packages are skipped.

For the guide I add skipGuide(). If where() reports GuideActivity it taps tv_skip, and otherwise it does nothing. Launch helpers in the job tests then call it after their initial wait.

For tests, the important checks are these. A screen with an endless ticker must return from waitFor and from a later activity start. Activities started together must stack in order. A service the app starts must run. Launched helpers must land on MainActivity whether or not the guide shows. The reading-timer tests depend on waitFor still running tasks posted from a real Timer thread.